The bulk operations on a selection are badly named. The method that flips every selected annotation is called as if it enables them, and the one that rotates them is called as if it toggles visibility. The parameter names are just as misleading. Callers like the command handlers and annotation groups read wrongly as a result. I want names that say what these operations actually do.

In SelectionList, setEnabledAll(bEnabled, reason) walks the child list and calls flip(bEnabled, reason) on each AnnotationObject. setVisibleAll(bVisible, point) does the same but calls rotate(bVisible, point). Nothing is being enabled or made visible. The names and parameters probably fit some earlier purpose, and now they hide the real behaviour. AnnotationGroup passes a vertical flag and groupBounds into one of them, and a horizontal flag and a pivot point into the other. That reads as nonsense at the call site. I'll rename them to flipAll(vertical, axis) and rotateAll(clockwise, point) so they match flip and rotate on AnnotationObject. A straight rename is the right fix. The loop bodies stay untouched, so behaviour cannot change.

Every caller has to move to the new names. That means the CommandsUI cases 25874–25877, which sit inside refreshSelection(true)/(false), and the flip and rotate overrides in AnnotationGroup. I still need to search the project for any other callers. A test should check that flipAll and rotateAll forward their exact arguments to each selected object, including the -1 axis used by the commands.